The detail-page car gallery misbehaves in three ways. With an empty car list, the adapter's modulo on the list size divides by zero and crashes, so callers have to guard against that themselves. When cards are recycled while scrolling, an unselected card's image shrinks again on every rebind until it collapses. A card whose car has no price keeps whatever price text its recycled view last showed. I want an empty list to show an empty gallery, images to stay a stable size however long you scroll, and a card with no price to show no price.

The adapter reports Integer.MAX_VALUE rows so the Gallery scrolls endlessly, and getView folds each position back into the list with position % dataList.size(). With an empty dataList, getCount still reports Integer.MAX_VALUE, so the Gallery asks for views and the modulo divides by zero. The class comment pushes this onto callers. I'd rather the adapter protect itself: report 0 rows when dataList is empty, so getView is never called. Guarding only inside getView would leave a count that promises rows that cannot exist, which is worse.

The shrinking comes from the unselected branch setting params.height to params.height - 100. The layout params belong to a view that gets recycled, so every rebind subtracts another 100 from whatever the last bind left. The selected branch does params.height = params.height, which does nothing and so never restores a shrunk card. Both branches need a fixed reference height. I'll read the image's layout-params height once, when the holder is created and before any bind has touched it, and store it in a baseHeight field on ViewHolder. Then the selected card gets baseHeight and the unselected one gets baseHeight - 100. Both are idempotent and don't depend on what the view showed before. Capturing at inflation is better than hardcoding a number because it follows whatever the layout XML declares. One case still needs a look: if that height is a special value such as wrap_content or match_parent (negative constants), subtracting 100 gives nonsense. That was already true of the old arithmetic, but it is worth checking the item layout to confirm it uses a fixed dimension.

The price bug has the same cause. tv_price is only set inside the non-empty-price branch, so a recycled view keeps the previous car's spannable. Adding an else that clears the text to an empty string fixes it. The existing comments describe the old stale behaviour and need rewording to match.

Edge cases: the selection check selectItem == position % dataList.size() is safe now because getView can't run when the list is empty. A single-item list still folds every position to 0, as before.

Tests should cover these things:
- getCount returns 0 for an empty list and Integer.MAX_VALUE otherwise.
- Binding the same recycled convertView as unselected several times leaves the image height at base minus 100 every time.
- Toggling the same view between selected and unselected moves the height between exactly those two values.
- Binding a car with a price and then one without, through the same convertView, leaves tv_price empty.